On the compatibility screen, the list of partner signs misbehaves in two ways. After a large scroll step, such as a jump of more than a screen at once, the list can come up empty even though there are rows further on. When the list is given fewer rows than before and laid out again, rows that no longer exist can stay on screen. The list should always show exactly the rows that belong at the current position. A blank or stale list looks broken and leaves the user with nothing to tap.

HoroscopeCompatibility shows the partner signs in a RecyclerView (R.id.recycler_view), filled with StockAdapter rows built from StockEntity items. The symptoms point at how that list is laid out and scrolled. My guess is that the fill logic works from the children already on screen. It adds rows next to the first or last visible view and drops the ones that leave. That works for small steps. But when one step moves by more than the list's height, every old child is scrolled off and recycled, nothing is left to build from, and the list ends up empty. On a full relayout with a smaller adapter, children past the new item count are probably never scrapped, so they stay attached. The layout manager this screen actually uses still needs a look to confirm this.

The fix I prefer is to work out which row belongs at the top from the scroll offset and the item count, not from whatever views happen to be attached. On layout, every child should be scrapped and the list refilled from that position, with positions kept within the adapter's size. Capping scroll steps at one screen would be simpler, but a fling or a jump to a position could still take a longer step, so that only hides the bug. The edge cases are an offset beyond the end, which should be clamped, an empty adapter, and a single row shorter than the list.

The test builds the activity with sign_index 1 and scrolls by twice the recycler's height. At that distance none of the earlier rows can survive, and the test expects some children to be shown. It then sets an adapter with a single Aries entry, measures and lays the list out at the same size, and expects exactly one child.